ChannelCommand's constructor still takes its activity as the opaque type `ce`. Callers and readers cannot tell that this is a fragment-hosting activity. The surrounding command and presenter classes are being moved to the real AndroidX FragmentActivity type. ChannelCommand should accept that same type so it stays consistent with them and keeps compiling against its parent resolver.

ChannelCommand is a thin subclass. It only overrides the reported command name, returning ParentToolsKeys.secondKey. Its constructor passes the activity, command router, user store, onboarding controller, modular state store and the two `auvb` providers straight to super. The activity parameter is typed as `ce`. The other classes in this sweep, such as OptOutDialogCommand, CardPresenter and EndpointResponseCallback, replace that same `ce` with androidx.fragment.app.FragmentActivity. The parent resolver's constructor probably changes the same way, so this constructor has to match or the super call fails to type-check.

The fix is to import FragmentActivity and retype the parameter. Nothing else needs touching, because the class holds no field for the activity. I still need to check that the parent class, and whatever DI module or factory builds ChannelCommand, now pass a FragmentActivity. The `auvb` provider parameters stay as they are. A compile-level check, or constructing the command with a FragmentActivity and confirming it reports secondKey, covers it.